The scanner's file helpers can locate, name, share and delete files, but they cannot copy data from one stream into another. Callers that need to bring content in or write it out have nothing shared to use. A single reusable copy routine is wanted so each caller does not hand-roll its own loop.

FileUtils holds the scanner's file places and helpers: the app and scan folders, unique names, sort labels, getUri through the FileProvider, sharing and delete. None of them moves bytes between streams. The other callers that need copying are probably reading from a content Uri or writing a scan out. I want one static helper that takes an InputStream and an OutputStream and pumps data through a fixed 8192-byte buffer. I am not adding a File-to-File or Uri-based variant, because the stream form covers both files and content resolvers and leaves opening and closing the streams to the caller, who knows their lifetime.

The loop reads into the buffer and writes exactly the number of bytes read. It stops when read returns 0 or less. That handles -1 at end of stream and also ends the loop on an unexpected zero-length read. IOException is passed up to the caller rather than swallowed. I also update the class comment to mention copying, and add the IO imports. A test should copy an empty stream, a stream shorter than the buffer, and one spanning several buffers, and check the output matches byte for byte.